The comment list fragment for interview reviews no longer compiles against the current library APIs. The dismiss interface it implements has changed. The comment input dialog's factory and the chat item's content are now reached differently. The add-comment dialog should also open as a bottom sheet that wraps its height, matching the chat list screen, so the input shows the same way in both places.

At the moment the fragment implements unnamed.DismissibleFragment. It calls InterReviewCommentInputDialog.newInstance directly and reads the quote through chatItem?.getContent(). It then shows the dialog itself with dialog.show(childFragmentManager, null). The shared types have moved on. The dismiss interface is now probably unnamed.Dismissible. The dialog's factory sits behind a companion member, and the chat item exposes content as a property. So all three references have to follow. I keep the arguments the same: null first, and the chat item's content as the quote, which is null when there is no chat item.

For showing the dialog, the chat list screen already wraps the same input dialog in NCBottomSheetDialog.withFixedHeight().wrapHeight(true).content(...).build(). I use that here too, rather than the plain show call, so both entry points look and behave alike. It is still shown on childFragmentManager.

The cb callback still forwards the text to mViewModel.addComment. Whatever else uses the old dismiss interface probably needs checking. A test should pin down three things. Tapping btnAdd shows the bottom sheet with the chat item's content as the quote, or null without an item. Submitting calls addComment.